The sentinel "#VALUE_AS_VARIABLENAME#" is written out as a raw string literal in several data helpers. Each copy can drift from the others through a typo or a later edit. All of them should refer to one shared definition so the placeholder check stays consistent everywhere.

Today, processParamsForApp in DBOperationsDataHelper checks the resource id param for APPLICATION and SERVERLESS scopes against the literal "#VALUE_AS_VARIABLENAME#". If it matches and the partition context has a data table type, it may return the id column name for the INS_APDEX_DATA case. The same literal appears in BaseDataHelper, which swaps it for the id column, and in TxnDataHelper, which passes it as a query parameter. The value has meaning across files, so repeating it by hand is fragile. A mismatch in a single place would silently skip the substitution.

I'll compare against RequestInfo.VALUE_AS_VARIABLENAME. RequestInfo is where checkAndGetSubResourceParam lives, so the constant fits naturally there, and BaseDataHelper and TxnDataHelper should switch to it in the same pass. The constant must keep exactly the same text, because query construction probably matches on it too. Whatever assigns the value into the request also still needs a look. The logic is otherwise unchanged. A test should confirm that a request carrying the sentinel still resolves to the INS_APDEX_DATA id column.